The vehicle search list in the distance report screen (FragmentDistanceReport) is built with the generic SimpleAdapter, both while filtering as the user types and when the list is reset. It should show rows the same way the app's last-location lists do. The history replay screen has the same problem and needs the same fix.

Right now, FragmentDistanceReport's text watcher rebuilds the vehicle list on each change. It removes or re-adds Result entries in resultList, wraps them in a new SimpleAdapter(context, resultList), sets that on lv and calls notifyDataSetChanged. A third spot clears the list and sets an empty SimpleAdapter built from getActivity(). The rows are rendered by SimpleAdapter's layout, not the one the app uses for vehicle rows. I want Adapter_LastLocation, which takes the same context and list of Result. It probably renders the fuller row and sets each row's tag as the click handlers expect. I still need to check that second point.

The simplest fix is to swap the type at all three construction sites. The constructor arguments stay the same, so no other code changes. The surrounding add/remove logic is untouched. FragmentHistoryReplay has the same pattern, including a declared SimpleAdapter variable, so it gets the same swap. A test should check that filtering and clearing still produce the correct list, including an empty one, and that the rows look like the last-location rows.